Adapter click listeners are wired through Java-style setter calls that wrap an anonymous object in parentheses. This is inconsistent with idiomatic Kotlin property assignment. The send-order list, like the other list screens, should assign its listener as a property so the code reads uniformly. Behaviour must not change.

Right now SendOrderActivity builds a SendOrderAdapter and hands it an anonymous SendOrderAdapter.OnItemClickListener through setOnItemClickListener(...). That listener opens SendOrderDetailActivity with the order id. I want to assign onItemClickListener directly instead. This probably relies on the adapter exposing a nullable var property of that name, so I still need to check SendOrderAdapter to confirm the property exists and is publicly settable. The object body stays exactly as it is. Only the call shape changes, so the parentheses around the object go and the closing becomes a plain brace. The safe call on the nullable adapter field still works with assignment.

The same rewrite applies to the other screens' adapters, such as refund list, cart, bank cards and product lists, so they all match. Nothing here changes runtime behaviour. The check is that it compiles and that tapping a row still opens the detail screen for that order id.